The Fitbit data fetch in ReadFitbitDataService never releases its resources. Whether a request succeeds or fails, the response reader and the HTTP client's connections stay open. Failures are also swallowed without any trace. Repeated syncs can leak connections and sockets, and problems are hard to diagnose. Resources should always be released, and failures should at least be logged.

Right now the inner try block creates a DefaultHttpClient with 20000 ms connection and socket timeouts. It builds the request for the chosen _mode, sets the Authorization header from MySharedPreferences, executes it, and reads the entity line by line into sb through a BufferedReader. Neither the reader nor the client is ever closed, and the catch block is empty. Every call therefore leaves a stream and a connection manager alive, and any exception simply disappears. Because client and br are declared inside the try, nothing outside it can clean them up.

My plan is to declare both as null before the try, assign them inside it, and add a finally block. The finally closes br if it is non-null, swallowing any close exception so cleanup can't mask the original flow. It then calls client.getConnectionManager().shutdown() if client is non-null. The null checks matter because construction or execute can throw before either is assigned. The existing catch should print the stack trace instead of staying silent. Failures should still leave sb as it was so the later parsing block proceeds as before. A test could feed a failing execute and confirm that no exception escapes and that shutdown is called.